Several screens fetch localized strings through an unreadably named utility call, `bf.a(...)`. It hides what the code does and hurts maintainability. These lookups should use the library's clearly named string helper instead, with exactly the same text and behaviour as today.

In WangbiNotEnoughDialog, the click handler builds the "pagename" value for the "tab_CE_button" tracking event from `bf.a(R.string.member_charge)`. `bf` is imported from com.blankj.utilcode.util, and its name says nothing about what it does. The same call appears in MonthlyNotEnoughDialog, ConnectModel, ConnectPresent, FeedBackBottomLayout and UpdateView. There it feeds dialog button names, hints and WebViewActivity titles. Since `bf.a` takes a string resource id and returns text, I'm switching every use to `StringUtils.getString` and swapping the import.

I'm doing it everywhere at once, and other files probably need it too, so that no `bf` import is left behind. I still need to check that `StringUtils.getString` resolves against the application context the same way `bf.a` does. The tracked "pagename" value must stay identical, because the monthly and wangbi dialogs are meant to report under the same labels. A test should check that the event carries position "2" and the member-charge string.